When a customer shares a product from the product detail page, the share text for user groups "4" and "8" carries the "PV/BV: ..." line shown on screen, not the product's description. The shared message should always contain the product name, the description and the product link.

Right now shareProduct builds the share body from itemNameText, then runs Html.fromHtml over shortDesc, the web URL and scoUrl. By share time, shortDesc may already have been replaced by the "PV/BV: ..." line that fetchProductDetails sets for groups "4" and "8". So those users share the points line instead of the description. otherShortDesc is described as keeping the description where shortDesc may be the PV/BV line, so I'll switch the share text to it. That is simpler than restoring shortDesc or branching on the group here. I still need to check that otherShortDesc is populated for every group and not only for "4" and "8", or other users would share an empty or "null" description. The Html.fromHtml handling, the URL and the bitmap cast stay the same.

A test should log in as a group "4" user and open a product. It waits until the image is a BitmapDrawable, because the cast would fail otherwise, and grants write storage permission. Then it clicks share and checks that the chooser's EXTRA_TEXT starts with the name, a newline, and the plain description.